The river and lake rendering code relies on bare magic numbers for tuning thresholds. These include the noise velocity cutoff for rivers, the maximum river slope radius, the lake noise cutoff, the lake radius cap and the waterfall drop. The tuning values should live in one shared, named place so they are easy to find and adjust consistently.

In RenderRiverGraph, renderNoise only applies noise when point.velocity() is at most 0.35f. The tangent pass caps the slope radius at config.scaleMultiplier() times 320f, with 3f * node.volume() as the other bound. These literals sit inline, much like 1f / 8f, 518 and 13.5f in the lake renderer and BufferRiverGraph. Tuning them means hunting through several files. I'm moving them onto RiverConstants, which already holds convertVelocity, as named static values. That's better than a per-class constant, because the lake and buffer code share the same home.

Behaviour must stay identical. The new fields need the exact old values: 0.35f for river noise and 320f for the slope radius. The comparison has to stay <= and not become <. The test should pin that rendering output is unchanged, including a point whose velocity is exactly at the threshold and a high-volume node that hits the radius cap.